The filter item click handler shows its "check your network" toast through an unreadable helper, `am.a` from `org.b.a`. That helper is being replaced across the filter code by Anko's toast. Switch this class to Anko's toast so the message still appears exactly where it does today, with the same text.

BaseFilterClick shows the string `R.string.str_net_error_tips` in two places. The first is on the path where it cannot proceed and returns early. The second is when `filterAdapter.getUnlockedIds()` lacks the `effectId`; there it still hides the image and carries on. Both calls go through `am.a(context, message)`, imported from `org.b.a`. That name says nothing about what it does, and the filter adapter is being moved to `org.jetbrains.anko.ToastsKt` at the same time. I'll swap the import and call `ToastsKt.toast(context, message)` with the same context and string. Because this class is Java, I have to call the Kotlin top-level function through its generated `ToastsKt` class.

I'm leaving the surrounding logic alone. The early return, the unlocked-id check and the `filterView.hideImage()` path all keep the order they have now. Other users of `org.b.a.am` in the project still need a look so the old import can eventually go. A test should confirm that a toast with the net-error text appears in both branches, and that the second branch still continues to hide the image and notify the listener.